The fake forum store used in tests can only make the album list fail: it has a single error-page field for album responses. Tests need a way to make any chosen endpoint return a broken page, so that parse-error handling can be checked on other screens as well.

Right now the test store has `albumErrorPage`, a string that tests set to something like a "Database Error" HTML body. Tests clear it back to null in teardown. That only covers the album list. Every other screen's failure path would need its own field and its own reset. I'd rather key failures by endpoint path. Then `errorPages` becomes a collection of request paths, such as "v3_1_7/album/albumList.php", and the store serves an unparseable page for any path listed there. Tests add a path to trigger a failure, and teardown calls `clear()` so no failure leaks into the next test.

Tests no longer supply the error body, so the store probably picks one fixed broken response itself. The store's request routing still needs a look, to confirm it checks the set before dispatching and that the path strings match exactly what the client requests. The existing album test should still end in an alert whose message ends with `parse_data_error`.